On the user center tab, every time the fragment becomes visible to the user, another layout-change listener is attached to the wallet view. The listeners pile up, so the header guide is refreshed several times per layout and the fragment leaks objects. Only one listener should be active at a time. Separately, the profile error report should send the session id as client_requestId, not the session token.

In the visibility callback, when isVisibleToUser is true, mContext and rootView are set, and AppPreferences.isHeaderClickIndicator is still false, the code calls addOnLayoutChangeListener on R.id.my_wallet with a fresh anonymous listener. Nothing ever removes it. Each time the tab is shown again, one more listener is attached, and each one posts a delayed refreshGuide, which calls showLayoutGuide. I'll keep a reference to the listener in a field, walletLayoutListener. Before building a new one, I'll remove the old one from the view if there is one, then attach the new listener. This keeps the listener body as it is and only caps the count at one. Reusing a single instance would also work, but replacing it is the smaller change.

One edge case needs a look: if rootView is recreated, the stored listener belongs to the old view. Calling remove on the new view is then a harmless no-op. I'm not clearing the field when the indicator flag flips to true, so an already attached listener stays in place until the view goes away. In the error-report branch, client_requestId currently gets AppPreferences.getSessionToken(). The intent is a request or session identifier, so I'll switch it to getSessionId(). A test should toggle visibility several times and check that a layout pass triggers only one guide refresh.